There's no end-to-end check that the owner of a BrariVex space can post to his own public channel from the in-screen composer. A tipster who opens his space should see the composer, type a message and send it. The text should then show in the channel and reach the server as a channel message. Without that check, a break in the composer wiring can go unnoticed.

Right now the screen test for the space only covers a follower opening a tipster's space and seeing "hello followers" while the read marker advances. Nothing drives the owner's publish path. In bindPublisherListener, onSendText forwards to viewModel.submitTextFeedback, and that wiring is untested. The composer view is reached through the fragment binding as publisherChatView. I'm renaming that to chatPublisher so it reads as what it is, and that touches every use in bindPublisherListener: the setListener call, cancelRecording when audio permission is missing, and the messageInput focus after an audio discard. The layout id probably changes with it, and other references still need a look.

For the test I'll log in "paco" as a tipster and open his own space. I'll wait until "paco" is shown, then grab the composer from BrariVexPublicChannelFragment and assert it is visible. I'll set text on textInput and click sendAction so the path runs through the real listener. It should pin down two things: the message appears in the rendered texts, and server.channelMessageData(me) holds exactly that one string. That rules out sending it twice or sending nothing.